The simple-tie screen has several small bugs. On a device with no mobile or no Wi-Fi network type, pressing search or send shows an exception toast instead of either working or saying "check your connection". Amounts are parsed with float precision, so "1000.1" is sent as 1000.0999755859375. The progress dialog can stay stuck on screen. This happens when a request reports an error or an unauthorized session, and when the dialog is shown a second time before the first is hidden. The send tasks can also act on a stale notes message from the previous request when the server returns an empty array. All of these should behave correctly.

Both click handlers decide whether the device is online by calling getState() straight on getNetworkInfo(0) and getNetworkInfo(ConnectivityManager.TYPE_WIFI). On hardware without one of those types, getNetworkInfo returns null. The NullPointerException lands in the surrounding catch, so the user gets a raw exception toast, even if Wi-Fi is up. I will null-check each result before reading its state, so a missing type simply counts as not connected. I am not moving to the newer NetworkCapabilities API in this change. It is a larger rewrite, and the null guard is enough to stop the crash path. I will also update the comments that describe the old behaviour.

The amount is parsed with Float.parseFloat and then widened into a double. The comment even admits that "1000.1" becomes 1000.0999755859375. Switching to Double.parseDouble keeps the same stripping of spaces and the same behaviour for non-numeric text, which still throws into the catch and shows the message. The zero check is unchanged. Only the precision changes, and the comment needs to say so.

The progress dialog is held in one field, mDialog. showProgress always builds a new one into that field. If it is called twice without a hideProgress in between, the first dialog is orphaned and can never be dismissed. I will make showProgress close any existing dialog first. That relies on hideProgress being safe when mDialog is null or already dismissed, which I probably need to confirm.

In the request task around the error branch, the code either redirects to login or shows the alert with responseMessage, and then falls through into the loop over jsonArray without hiding the progress. I will hide the progress and return there. The unauthorized checks after the loops call redirectToLogin and return, so the dialog stays up behind the login screen. I will hide it before the redirect in each of those places.

In the two send tasks, only the last row sets pID and responseMessage. With an empty array, responseMessage keeps the text from the previous request. If that text happened to contain the unauthorized marker, a later empty reply would redirect again. Resetting responseMessage to an empty string before the loop fixes that. pID deliberately keeps its old value, because other code may rely on it, and I don't want to change that contract here. The comments need to state that split.

Tests should cover these cases. The connection check should return false rather than throw when either getNetworkInfo result is null. "1000.1" should parse to exactly 1000.1 as a double. Two showProgress calls followed by one hideProgress should leave no dialog showing. The error and unauthorized paths should end with the dialog hidden. An empty array after a reply carrying the unauthorized message should not trigger a redirect.